The ad cache's delete-all callable calls Room through short, meaningless member names (c(), p(), j(), a(), z(), d()) and unclear types, so nobody can tell it runs a transaction or releases its statement. It should use Room's real API names, matching the other DAO code.

Today ClearAdsCallable takes dao.deleteStatement as a j4.q_2 and pulls an s4.f_2 out of it with a(). It calls c() on the RoomDatabase, then z() and p() inside the try, and j() then d(_stmt) in the finally. From the surrounding files, these are probably acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The neighbouring callables and AdDaoImpl are moving to SupportSQLiteStatement and those readable Room methods. Keeping this one on opaque names would leave the package split, and the call sites hard to check.

I keep the control flow exactly as it is. The statement is acquired before the transaction begins, and Unit is returned on success. The transaction always ends before the statement is released, even on throw. I only retype the locals, rename the calls and add the two imports. The deleteStatement field in the DAO probably needs to be typed as SharedSQLiteStatement too, which I still need to check. A test should confirm that all rows are deleted, and that a failing delete rolls back and still releases the statement.